The walk tab no longer builds against the shared libraries the app now uses. The old ad, event-tracking, logging, dialog-pool, URL and coin-sound helpers it imports have moved or been renamed, and several base-class and widget callbacks have new names. The tab must also supply its own title, shown as "走路". The walk screen should compile again and behave as before. That means the same analytics event names, the same dialog priorities in the "main" pool, the same step-history page, the same coin sound, and the step service still unbound cleanly when the fragment is torn down.

Right now the fragment pulls from packages that have gone away. Video ad state comes from ad.video, the dialog pool and Logger from com.core.lib.util, and ErrorLog from log.report. Urls, CoinSound and EventTracker come from the old net, tools and track packages. Analytics go through EventTracker.track, trackSub and trackFloat. Sounds play via CoinSound.play(), and the step-history link comes from Urls.stepHistoryUrl(). The shared code now exposes these as ads.core.AdManager, EventReporter, RingPlayer, H5Urls, DialogPoolHolder and the lib.base Logger. So the job is mainly to rewire the fragment onto them without changing what it does.

To keep the fragment body stable, I plan to import AdManager under both the VideoAdManager and VideoAdState names. I will also import DialogPoolHolder as DialogPools and Logger as ErrorLog. That way the many call sites, such as VideoAdState.isBusy() and DialogPools.get("main"), stay untouched. Renaming every use would be tidier but would add noise across a large file. The aliasing does lean on AdManager offering the members both old objects offered, and I still need to check that isBusy() and the other calls exist there. The tracking calls do need real mapping. The "dd_" page and campaign events go to reportDdP, the sub-exchange codes go to reportQp, and the floating red-packet "f_s"/"f_c" events go to reportFd. Every event string stays exactly as it is, because reporting dashboards key on those strings.

Several APIs changed shape, so the call sites follow. The dialog pool now takes enqueue instead of add, with the same PriorityDialog arguments and priorities 1, 2 and 3. DownloadEntrance.start becomes downloadAPK with the same arguments. The view model's getFloatRedPackage is now fetchFloatRedPackage. ActivityPagerAdapter takes setItems. The XYScrollView callback interface is now OnClickXYListener, and its click method is onXyClick. The base tab's initData hook becomes onFirstLoad. The base tab probably also requires each tab to report its title, which here is "走路". Inside that hook the timer is still created fresh and the same setup runs. I need to confirm that onFirstLoad fires the way initData did; if it fires once per fragment instance, the timer handling is unaffected.

The change I'm least sure of is unbinding the step service. The old code called BaseActivity.topActivity()?.unbindService(connection). That silently skipped the unbind when no activity was on top, and it could unbind against a different activity than the one that bound. I'll switch to BaseActivity.appContext().unbindService(connection). That is always available, but Android expects unbinding on the context that bound the service. I need to check that initStep binds through the application context too. Otherwise the unbind may throw instead of releasing the service. The ::connection.isInitialized guard stays, since connection is only set once initStep runs.

A few things stay as they are even though they look odd. The onVisible check compares against "步数兑换金币", while the click branch compares against "步数换金币". This migration is not the place to change those labels.

A test should check that visiting the tab reports "dd_s". Tapping a campaign with a link should start the download and report "dd_c_" plus the campaign id, and an empty link should show the toast. Floating coins should report "f_s" when shown and "f_c" when tapped. The exchange, newcomer and shoes dialogs should land in the "main" pool with their priorities. The "步数换金币" branch should play the gold sound and exchange the steps, and the fallback branch should open "/module_task/page" with the step-count URL. Detaching after initStep should not crash on unbind.